The font apply task still calls dialog and reboot methods on its controller that no longer fit the cleaned-up font apply manager. Applying a font should again show a loading dialog, dismiss it when finished and, in force-modify mode only, ask about rebooting.

Right now FontApplyTask shows the controller's dialog in onPreExecute inside a try/catch that only logs "showDialog exception". In onPostExecute it dismisses the dialog, calls controller.rebootDevice() when FontSettingActivity.isForceModify(controller.activity) is true, and then calls applyTask.onDone() if an applyTask is set. FontApplyManager is moving to real FragmentActivity and FragmentManager types and to readable dialog calls such as setTitle2 and show. I am routing the loading dialog and the reboot step through FontApplyManager's static helpers, which take the controller. The reboot step becomes promptReboot, so the user gets a question instead of an immediate reboot.

FontResetTask gets the same edit, so both tasks stay in step. I keep the rest as it is: the try/catch around showing the dialog, dismissal before the force-modify check, and the null check on applyTask. A test should check that the dialog is dismissed before any reboot prompt, that no prompt appears outside force-modify mode, that onDone still runs, and that a failure to show the dialog is logged without stopping the task.